The view binding classes for several screens, including MyReceivedGiftFragment_ViewBinding, do their view lookups through helpers whose names and packages are unclear and inconsistent: some call d_2.b, others call ViewFinder from binding.util or bindings.util. These bindings already implement ButterKnife's Unbinder, so they should do their lookups through ButterKnife's standard runtime helpers as well. Each binding should still fail clearly, naming the field, when a required view is missing or has the wrong type. That makes all bindings depend on one known library and behave the same way.

Right now MyReceivedGiftFragment_ViewBinding fills ten fields, from rv_content through ll_alone_num. It does this by calling d_2.b with the source view, an R.id, a quoted "field '…'" description and the expected class. The comment above these calls says the field name is used in the error message when a view is missing or has the wrong type. So d_2.b acts as a required, typed lookup, but its name says nothing about that, and it lives in a package, d.c, that has nothing to do with binding. Sibling bindings use ViewFinder instead, and they import it from two different packages, binding.util and bindings.util. The files that use ViewFinder also mix findViewAsType and findRequiredViewAsType. The binding layer is tied to helpers that are unclear, duplicated, and probably not all equivalent.

The class already implements butterknife.Unbinder, so the obvious home for the lookup is ButterKnife's own Utils.findRequiredViewAsType. As far as I know, it takes the same four arguments: view, id, description and class. It throws when the view is absent or has the wrong type, and its message includes the description. That means every call site can keep its id, its "field '…'" string and its class literal, and only the receiver, the method name and the import change.

I could keep d_2 and just give it a clearer name, or route d_2 and ViewFinder through a shared wrapper. Either option keeps a private copy of behaviour the library already provides, and the inconsistency between packages would stay. Switching every binding to the library call removes that.

Edge cases to keep in mind. findViewAsType may have been more lenient in some files, so the GiftListActivity and CashDetailActivity bindings now enforce required lookups. Their layouts need to actually contain those ids with those types, and that still needs a check. Generic inference has to yield the field types, including SwipeRefreshLayout and IndexableRecyclerView. The same import and call replacement has to happen across the other binding classes. After that I should check whether anything still references d.c.d_2 or the two ViewFinder packages before dropping them. A test should bind this fragment against its real layout and assert that all ten fields are non-null. It should also bind against a layout missing, say, rv_content and assert the failure message contains "field 'rv_content'".